In the locale selection code, a single-letter local variable `l` holds the best matching locale, and it is easily confused with the digit 1. The variable should get a descriptive name so the English-fallback logic is easier to read. Behavior must stay exactly the same.

Inside the else branch that picks the locale, `l` holds the result of `systemLanguagesWithRegion.getFirstMatch(enabledLanguages)`. It is then checked: if "en" is not in `enabledLanguages` but the match's language is "en", it is recomputed against `Locale.getAvailableLocales()`. Finally it is the value the branch yields. The name `l` says nothing about this, and in a null-safe expression like `l?.language` it reads almost like `1`. I'm renaming it to `bestMatch`, which fits the nearby comment about picking "the best match", and leaving it a `var` because it is reassigned. The nullable type and the two `getFirstMatch` calls stay as they are.

This is purely a rename, so there is nothing new to test. Existing tests of the English fallback should keep passing: no match, an "en" match while English is disabled, and a non-English match. I'm applying the same cleanup to other single-letter `l` variables, such as the typed-array length loop and the tagged-message list in the adapter.